The signatures matched by package or class name are built at class load and then thrown away, so no scanner can check app names against them. They should be reachable like the content signatures and extensions, so name-based detection actually works.

Right now the static initializer in SignatureDatabase calls Arrays.asList over the name-based MalwareSignature entries, starting with "Android/Arspam" and "Android/BaseBridge A", and discards the result. Those entries cost work at class load but can never be used. The cause is simply that nothing holds the list. I can fix it by assigning the list to a new public static final field, nameSignatures, next to contentSignatures. I considered folding these entries into contentSignatures, but that would mix two shapes. Name entries put the package or class name in the second constructor argument and leave the third empty, and a content matcher would treat them wrongly.

Since the field is final, the static block must assign it exactly once. The list comes from Arrays.asList, so it has a fixed size, like the other lists, and I should document that in the field's comment. Whatever code matches package or class names probably needs wiring to read this field, and that still needs a look. A test should check that nameSignatures is non-null and includes "Android/Arspam" with an empty third argument. It should also check that add throws UnsupportedOperationException.